When the exit overlay is open and the game is paused, locking and unlocking the phone, or leaving and returning to the app, wakes the game back up behind the overlay. The clock starts counting again and the tick-tock sound plays while the player is still looking at the exit prompt. Returning to the game can also crash if the sound player was freed while the game was in the background. A paused game should stay silent and frozen until the player dismisses the overlay, and the sound should never leak or crash across pause and resume.

Today `startTimer` starts a new `Timer` whenever `timer` is null, whatever the screen shows. The unlock receiver for `ACTION_USER_PRESENT` calls `startTimer` and `initSound` and then starts `mPlayer`. `initSound` creates a fresh looping `MediaPlayer` on every call and starts it. `onPause` calls `stopTimer` and, only if the player is playing, stops and releases it, but it leaves the reference in `mPlayer`. The exit overlay path pauses the player and stops the timer, so the paused state it sets up is undone by any later unlock or resume.

There are two causes. The first is that nothing in the resume paths checks whether the exit overlay is up. `exitCounter` is probably the flag that tracks this, since the overlay logic sits next to it. The second is that the player's lifecycle is loose. `initSound` leaks the previous player on every call, and `onPause` skips the release when the player was paused, which is exactly the case while the overlay shows. When it does release, the stale `mPlayer` stays behind, and a later `isPlaying()` in the touch handlers or the overlay code would run on a released player and crash.

I'd rather put the overlay check inside `startTimer` itself than at each caller. The method already exists to be the single gate that stops timers from stacking, and its doc comment says so, so a paused game also stays paused no matter which of onResume, the receiver or the dialog calls it. For sound, `initSound` still does the real work. It makes a player only when `mPlayer` is null and does not start it while `exitCounter` is set. The receiver's own start check gets the same condition. `onPause` releases the player whether it is paused or playing and then sets `mPlayer` to null, so null cleanly means "none held". Every other place that touches `mPlayer` under `soundFlag` then needs a null check, because a player can now be missing.

The main edge case is the overlay's own dismiss path. It calls `startTimer` and then starts the player. This only works if `exitCounter` has already been cleared by that point, or the game would never resume, so I still need to check where that flag is reset. In the receiver, `mPlayer.isPlaying()` is safe without a null check because `initSound` has just left a player in `mPlayer` whenever `soundFlag` is true. `scoreSecCount` is still reset on every `startTimer` call, including calls that now start nothing, and I'm leaving that as it is.

A test should open the exit overlay, simulate a screen unlock and confirm that no timer runs and the player stays silent. It should then dismiss the overlay and check that both resume. It should pause the activity while the overlay is up and confirm the player is released and `mPlayer` is null, then resume without a crash. Touching the game after a background/foreground cycle with sound off, or with no player held, should not throw.